The generated model classes, including GetCallPreferenceOptionsRequest, type their list fields with an odd, unclear type named x_2 and wrap lists through x_2.a. To callers, that type is meaningless. Anyone reading or using supportedPhoneActions, or the list fields on the other generated models, cannot tell what they are getting or what contract it has. The list fields should be exposed as a standard, recognizable immutable list type. Builders and stubs should keep their current semantics: a null list stays null, and a present list is copied into an immutable one. Generated code needs to be readable and interoperate cleanly with ordinary collection APIs.

Right now GetCallPreferenceOptionsRequest declares supportedPhoneActions as x_2<SupportedHelpPhoneAction>?, imported from lm. Both Builder.build() and stub() turn a plain List into that type by calling x_2.a inside ?.let. So a null list never reaches the wrapper and stays null. A non-null list is wrapped. The build() KDoc also names x_2.a. What x_2 really is stays unclear. From how it is used, it is probably an immutable list with a static copying factory, but nothing about its name says so. That is the whole problem: the public type of a generated model field is opaque.

The natural fix is Guava's ImmutableList. It is the well-known immutable list type, and its ImmutableList.copyOf(Collection) matches what the wrapping call appears to do: take a List and produce an immutable copy. I keep the ?.let structure exactly as it is, so null handling does not change. copyOf throws on null elements. Since x_2.a's element behaviour is unclear, I should check whether any caller can pass lists containing nulls. The element types here are enum-like SupportedHelpPhoneAction values from randomMemberOf, so the stub path probably does not. Another option would be a plain Kotlin List, but that drops the immutability guarantee that the field type currently encodes, so ImmutableList is the closer match.

Beyond the type, import and two call sites, I need to update the build() KDoc so it names ImmutableList.copyOf. The Builder still takes a plain List, so builder callers are unaffected. Code that reads the property and expects x_2 will need a look, as will the Gson type adapter for this class, which probably has to construct the new type. The same migration applies across the other generated models: JobTypeFilter, Sandbox, ContentPresentation and the rest. Their comments should be checked too; a few of them say "ImmutableList.a", which is not a real method and should read copyOf.

A test should pin down three things. First, building with supportedPhoneActions unset yields null. Second, building with a list yields an ImmutableList that is equal to the input but is a separate copy. Third, stub() produces either null or an ImmutableList. The requirement that contextId must be set should still fail with NullPointerException when it is missing.